The purchase item-entry screen reads its settings with bare preference numbers such as 3010, 3001 and 1004. Nothing at the call site says what each number means, so a reader has to look up every ID to know whether it controls tax-inclusive pricing, discounts, batches or godowns. A wrong digit would quietly read the wrong setting and nothing would flag it. The same problem exists in the sale item-entry screen. Each preference lookup in purchase entry should name the setting it reads, while the behaviour of the screen stays exactly as it is today.

In Medx_ItemEntry_P.loadConfig, every flag is set by calling Preference.getValue with an integer literal and comparing the result to "YES". The purchase settings use the 3000 range: 3010 for tax-inclusive price, 3001 and 3002 for discount enabled and discount in percent, 3005 for different billed and shipped quantities, 3007 for duplicate entries, and 3011 and 3012 for the extra description and third unit. The inventory-wide godown and batch settings are 1004 and 1003. Those meanings live only in someone's memory or in the preference definitions. The sale screen repeats the pattern with 2000-range numbers.

I want to replace each literal with a named constant from PreferenceNos in px.peasx.db.models.data, which the sale screen will use as well. Keeping the names in one shared place lets both screens refer to the same INV_MULTIPLE_GODOWN and INV_MAINTAIN_BATCH instead of each writing 1004 and 1003. Keeping a private set of constants in this class would still leave the two screens free to drift apart. I'm keeping the call style, Preference.getValue(...).equals("YES"), unchanged, so the only difference is readability.

The real risk is mapping a name to the wrong number. I need to check that PRCH_PRICE_IS_INCL_TAX holds 3010, PRCH_ENABLE_ITEM_DISCOUNT 3001, PRCH_DISCOUNT_IN_PERCENTAGE 3002, PRCH_DIFF_SHIPPED_N_BILLED_QNTY 3005, PRCH_ALLOW_DUPLICATE_ENTRY 3007, PRCH_EXTRA_DESCRIPTION 3011 and PRCH_ENABLE_THIRD_UNIT 3012. The types also need to match what getValue accepts. A test should set each preference in turn and confirm that loadConfig switches the matching flag, for example that the discount fields are enabled only when discount is allowed. That pins the mapping in place for both purchase and sale.